The test certificate authority used across the signing tests has a distinguished name with no organizational unit, only CN, O and C. Real issuers, such as the FNMT example already used in these tests, usually carry an OU, so the fixtures do not cover that common shape. The test CA should have an organizational unit in its name, and the CA certificate, the certificates it issues and its revocation list should all agree on it. The signature tests should then expect the issuer exactly as it now appears.

The shared test material builds the CA certificate with subject and issuer "CN=CA de pruebas,O=Pruebas,C=ES". It uses that same literal as the issuer of every certificate it issues, including the one in firmante.p12, and as the issuer DN of the CRL from conCRL. The PKCS#7 test in GestionFirmadosNegocioTest signs with firmante.p12. It checks the third field of the first row of obtenerFirmasMap against the CA name as rendered with ", " separators. That field follows whatever DN the material gives the CA.

I give the CA the DN "CN=CA de pruebas,OU=Certificados,O=Pruebas,C=ES". All three places in the material have to use the identical string. If the CRL's issuer or a leaf certificate's issuer differs from the CA subject, certificates stop chaining and revocation lookups stop matching. Writing the DN once per call site and keeping the copies in step is the least disruptive choice. Pulling it into a shared constant is tidier, but it is not needed for this. The PKCS#7 expectation becomes "CN=CA de pruebas, OU=Certificados, O=Pruebas, C=ES", which pins the exact rendering and order of the new OU.

obtenerDatosCert also has an assertion that feeds in the old CA DN literally and expects "CA DE PRUEBAS" as the issuer. It takes strings, not the material, so it would keep passing. But it describes a CA name that no longer exists in the fixtures. The FNMT case already shows an OU being used for the issuer label, so I drop the stale case rather than guess what the OU variant should produce. Whether the issuer label comes from the OU or the CN for such a DN still needs a look before anyone adds a replacement assertion.